The injectable fragment base classes still implement the generic component-owner interface and hold a general-purpose component manager. That does not match the fragment-specific component manager and the manager-holder contract the injection runtime expects of fragments. The bases (sheet, dialog and bottom-sheet variants) should present themselves through the holder contract and expose a fragment-scoped manager. Attach-time behaviour must stay as it is: lazy, thread-safe creation, the same-activity check on reattach, and injection once. This keeps them consistent with how the rest of the project's Hilt fragments are wired.

Right now InjectableFragmentBase2 implements GeneratedComponentOwner and caches a ComponentManager in a volatile field. componentManager() builds that cache lazily with double-checked locking on componentLock. On attach, FragmentSupport.checkState uses ComponentManager.findActivity to reject a second attach whose activity differs from the one the existing context wrapper resolves to. After that it initialises the wrapper, prepares the manager and injects. The problem is the types: these are fragments, yet they are wired through the generic owner/manager pair and not the fragment-specific ones.

I'll switch the class to implement GeneratedComponentManagerHolder and use FragmentComponentManager for the cached field, the return type of componentManager() and the constructor call. findActivity is the static in the retained-fragment check, so it also moves to FragmentComponentManager. I'm keeping the double-checked locking, the volatile field and the attach ordering as they are. That ordering matters because injection reads generatedComponent(), which needs both the wrapper and an initialised manager. I'm not touching the locking or the checkState message. Changing only the types keeps this a pure rewiring.

The same edit has to land in the sibling bases: InjectableFragment7, whose protected createComponentManager() return type also changes; InjectableViewFragmentBase, with its local cm variable; and AbstractHiltFragment. Callers that relied on the old ComponentManager type, such as ensureInitialized() and validate(), probably still need a look to confirm that FragmentComponentManager offers them. A test should attach a fragment, confirm injection happens exactly once, and confirm componentManager() returns the same instance on repeated calls. It should also check that reattaching to a different activity still throws with the "onAttach called multiple times with different Context!" message.